Installing a damaged or unrecognised book package fails, but the install is never marked as finished. Its status is not reported as failed, so the UI cannot show the failure and the user cannot easily retry. A damaged package should end with a failed install status, so the user is told and can try again.

In BookInstallService, when unpacking hits an exception or the detected type is null, the code logs "unpack book failed" and returns false. That is the whole of it. It never calls finishInstall for that path, so the BookInstallManager status for the path is probably never moved to FAILED. Whatever tracks the install likely stays in an in-progress state, which would block a retry. The fix is to call finishInstall(path, null, false) on both early-return branches before returning false. This reuses the existing completion path rather than touching BookInstallManager directly from here, so listeners and status bookkeeping stay consistent with the other outcomes. I still need to check that finishInstall accepts a null book and that the later failure branches already finish the install.

The test writes a small file containing "not a book" into the cache dir as damaged.ymb. It runs BookInstallService with that path through awaitResult and asserts two things: that a result comes back (not null) and that getInstallStatus(path) equals InstallStatus.FAILED. That pins down that the failure is both reported and recorded. It does not assert the retry itself.